When adding specifications to an item, the list of specification input rows misbehaves once rows are recycled while scrolling. A blank row can show text typed into a different row. Editing one field can also overwrite the stored values of other rows. Each row should show exactly its own stored specification, blank when that entry is empty, and typing in a row should update only that row's entry. Without this, the entered specifications are unreliable.

Right now onBindViewHolder in AddSpecificationsAdapter calls setText on itemSpecificationEd only when specifications.get(position) is non-empty, so a recycled EditText bound to an empty entry keeps the previous row's text. It also calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes any. A recycled holder therefore builds up watchers, each capturing the position it was bound with, and every keystroke fires all of them. Those watchers call onItemChangedListener.OnItemAddChanged with stale positions and corrupt other entries. Calling setText during a bind would fire the old watchers too.

My fix is to keep the current watcher as a field on ItemViewHolder. On each bind I remove it before touching the text, call setText unconditionally so empty entries clear the field, then create the new watcher, store it, and attach it. The removal has to come before setText, or the old watcher reports the new text against the old position. I considered attaching one watcher in the holder constructor that reads getAdapterPosition, but the watcher's body is currently built inside the bind method with the bound position, and this change keeps that logic as it is. A test should recycle a holder from a filled row onto an empty one and check the field is blank. Editing it should trigger a single OnItemAddChanged call, with the new position only.